When notifying the server of a payment result fails, the retry loop in the order result screen opens a new pay-result screen on every failed attempt, so users get a stack of duplicate screens. Retries also keep running after the screen is closed. The result screen should open only once, and retries should stop when the activity is destroyed.

Right now the onErrorResponse callback of the web notification starts R2_PayResultActivity with the orderId on every failure. It then schedules toNotifyWeb(params) again on a freshly created Handler. Each retry that fails therefore pushes another copy of the result activity. Because the delayed runnable sits on an anonymous Handler, nothing can cancel it, so the loop outlives the activity and keeps a reference to it.

I'll add a boolean field, notifyResultShown, that guards the startActivity call. The first failure shows the result screen, and later failures only reschedule the retry. I'm keeping the retry itself, since the server notification still needs to get through. The delay should go through the existing handler field rather than a new Handler, so that onDestroy can call handler.removeCallbacksAndMessages(null) before super.onDestroy() and cancel any pending retry. That call also drops anything else posted to that handler, which is probably what we want at destroy time, but the other uses of handler still need a look. A test should force repeated error responses and check that the result activity opens exactly once and that no retry runs after the activity is destroyed.